A comment in the statistics screen's query code runs past the line width the rest of the source keeps to. This makes it awkward to read in editors and in side-by-side review. Reflow it to the usual width without changing what it says.

Just before the two trade queries are sent, a comment explains that state 1 fills paidList and state 11 (the refund records) fills refundedList. It also says that each list is replaced only on success, so until its callback returns it holds null or an earlier day's data. That note matters to anyone reading the success handlers. It is currently packed into two very long lines, longer than the surrounding code. The fix is purely cosmetic. I re-break the same sentences into three shorter lines at the existing indentation, keeping every word.

I don't touch the sendQueryTradesRequest calls, the bDate/eDate finals or the dtStr assignment, so runtime behaviour stays identical. Nothing else needs changing and there is nothing new to test. The only check is that the file still compiles and the wording matches exactly, so the warning about stale or null lists isn't lost.